The neighbour-cell map button class is hard to read because its names say nothing about what they hold. The field bound to the on-screen neighbour-cell button is called btn1. The chooser dialog's view is called AlarmDialogView, though it has nothing to do with alarms. The list click callback uses i and l. The worker threads use userid1, password1, _lat1 and _lng1, and the marker-building code uses Custom_Marker_ViewFactory, Custom_Marker_View and _icon. I want these renamed to descriptive, conventional names, with comments updated to match, and no change in behaviour. The same clean-up is happening in the sibling map button classes.

This class wires the neighbour-cell ImageButton, looked up by R.id.ImageButtonNeighCell, to a chooser. The chooser either offers a CDMA path that uses the location read at click time or inflates neighcell_choose_list_dialog into a ListView of four network names. Picking row 0, 1 or 2 calls show_gsm_neighcell with "0", "1" or "11". Row 3 calls show_cdma_neighcell. Both query methods spin up a thread that reads the account and password from Myapp, calls mCellmapManager, and posts back to draw custom markers. The logic is fine. The trouble is purely the names, which misdescribe or hide what each variable is.

btn1 is the worst, because it is the only button this class actually binds in SetMapButton. btn2, btn3, btn4 and btnCancel sit beside it, and I would need to check what they are used for before touching them. Since the sibling classes are giving their one real button a meaningful name (myLocationButton, mapModeButton) and leaving the others as they are, I will rename only btn1 to neighCellButton and leave the rest of that declaration untouched. Renaming or removing the other buttons would widen the change beyond a safe rename.

For the locals, AlarmDialogView becomes chooserView and IdList becomes networkNames, since the list holds the operator labels. The onItemClick parameters become position and id, matching the AdapterView contract. Inside the GSM and CDMA threads, userid1, password1, _lat1 and _lng1 become userId, password, lat and lng. The numeric suffixes existed to avoid nothing in particular. One thing to check: show_cdma_neighcell already takes parameters named lat and lng, so I must not introduce new locals with those names there. That thread only needs userId and password, which are free names, so that is fine. In the GSM method, I need to confirm that no outer lat or lng variable is in scope before reusing those names inside run(). In the marker loops, Custom_Marker_ViewFactory becomes inflater, Custom_Marker_View becomes markerView, and _icon becomes icon. I will check that none of these shadow an enclosing variable the loop still reads. Existing names such as cellidText and custom_marker_bitmap can stay.

Comments that mention btn1 need to follow. These are the Javadoc on SetMapButton, the note explaining that the CDMA branch uses the myLocation read when the button was clicked rather than refreshing it, and the Javadoc on ShowNeighCells that refers back to the same three-network choice. I will reflow the longer ones so they keep a reasonable width. The odd mapping, where rows 0 and 1 send "0" and "1" and row 2 sends "11", stays exactly as it is, and its comment keeps describing it.

Because btn1 is package-visible rather than private, something else in the package could reference NeighCellButton.btn1. I need to search the project for any such access before renaming. The same search is needed for uses of the sibling classes' renamed fields, which are changing alongside this one.

No behaviour should move, so the real check is that the project compiles and the button still appears with the neighcell3_48 icon at alpha 250. Each chooser row should still trigger the same query with the same argument, and markers should still show "lac-cell" or "sid-nid-bid" labels. A test that pins the row-to-argument mapping through the item click listener would catch any slip made while renaming i to position.